The home-panel alert for a reading where both blood pressures are high reads "Both pressures higher: +20mmHg, +40mmHg" for a 160/100 reading against a usual 120/80. That wording suggests systolic comes first, which is wrong. The alert text should not imply which pressure each figure belongs to, and the test should confirm that the reading really triggers a high-pressure alert.

The test stores a usual week, then stores a 160/100 reading and calls NotificationUtil.getAlertNotifyType, but it throws the result away. It then checks that the saved AlertPanelInfo has key BP_BOTH_SYS_DIA_HIGH and that the panel text equals "Both pressures higher: +20mmHg, +40mmHg". Against a usual 120/80, systolic is +40 and diastolic is +20. The deltas are probably sorted by AlertPanelKey.formatSummary, so the smaller one comes first. The test was pinning text that a reader takes as systolic +20, diastolic +40, which is backwards.

I could change the summary to print the values in systolic/diastolic order. I am assuming the sorting in formatSummary is intended, so the expected text should use order-neutral wording: "one +20mmHg, the other +40mmHg". Any other test or string resource that uses the old wording still needs a look. I will also assert that getAlertNotifyType returns ALERT_NOTIFY_TYPE_BLOOD_PRESSURE_HIGH, so that a silent non-alert fails early rather than at the panel lookup. I will add a comment recording the true deltas and why the order is not meaningful.